The validation branches in the triangle calculator's click handler are cluttered. Nearly every branch declares throwaway String locals, such as a message holder and an empty-string holder, only to pass them straight to setText on tvInfo, tvRa and tvRo. This pads dozens of branches with near-identical boilerplate and makes the real differences between them (which message, which fields) hard to see. Clean this up so each branch states its message and clears the result views directly. Every message, every cleared view and all calculations must stay exactly as they are. The other calculator screens need the same tidy-up.

Right now the triangle screen's onClick validation is two long if/else-if chains. One handles the case where only h and b are in use, the other the case where a, b, c and h are in play. In each error branch the code declares a local `iv` holding a text like "Insert valid value \u200b\u200bin b!" and sets it on tvInfo. It then declares a local `tom` set to "" and passes it to tvRa and tvRo. The success branches do the same thing with a local `errorTomtOne = ""` to clear tvInfo before parsing. None of these locals is read anywhere else. Each exists for one or two calls inside its own block.

The need is readability, not a behaviour fix. Five lines per branch where three would do, repeated across nearly twenty branches, hide the one thing that varies: the message text and which fields it names. Reviewing whether, say, the "a & c" branch says the right thing means reading past the declarations each time. Passing the literals straight to setText makes each branch read as "show this message, clear both results". It is simply fewer lines.

I considered pulling the repeated trio into a small helper that takes the message and does all three setText calls, since the code plainly invites it. I'm not doing that here. A helper introduces a new name and changes the structure. It would also invite folding the duplicated branches together, and I want this to stay a purely mechanical, line-for-line equivalent change that is trivial to review. Reordering or merging the conditions is also out of scope. Several branches overlap or repeat messages, but changing which branch fires is a behaviour change and belongs in its own piece of work.

The edge cases are about keeping text byte-identical. The messages contain the `\u200b\u200b` escape sequences, and I carry them over verbatim rather than retyping the strings, so the displayed text stays the same. The `tom` and `iv` locals are declared inside each branch's own block, so removing them cannot shadow or disturb anything outside. The comments placed just before the setText call in the success branches stay where they are. The parsing and area/circumference code that follows is left alone. The trailing whitespace after some of the setText lines is incidental and harmless.

The same pattern exists on the other screens, so they get the same treatment. In parallellogram the local `empty` is reused for the message and then reassigned to "", and it becomes literals. In omvandling, the message local becomes a literal, and the cleared views take `tom` in place of the reassigned local, which `tvInfo.setText(tom)` already uses there. In vattenangans and vinklar the single `message` locals go away. In vinklar I'll also correct the closing-brace comment after the `n<=1` branch so it matches its condition. Each of these screens still needs a quick read to confirm nothing else refers to the removed locals.

A test should pin down that behaviour is unchanged. For the triangle screen, drive each combination of empty fields in both modes. For each one, assert the exact tvInfo text, including the zero-width characters, and assert that tvRa and tvRo are empty. When all needed fields are filled, assert tvInfo is cleared and the computed results match what they were before. Equivalent checks on the other screens' error messages would catch any literal mistyped during the inlining.